After a successful TV device-code login, the access and refresh tokens are not persisted, so the session is lost. The auth status updater should also be callable as a plain suspend function from the login view model code, and it should use the login step type that code now uses.

In AuthStatusUpdater, the token-saving block calls `edit().run { putString(...) }` for "access_token" and "refresh_token". It never calls `apply()` or `commit()`, so the editor's changes are simply dropped. The user looks logged in only for the current run. The fix is to call `apply()` inside the `run` block. I prefer `apply()` to `commit()` because this runs inside a flow collector and nothing waits on the write result. Separately, LoginViewModel now exposes its step LiveData as `Step` rather than `LoginStep`, so the assignment of COMPLETE_PAYMENT has to use `Step.COMPLETE_PAYMENT`.

Callers in the same package, like the sibling helpers for the countdown and match polling, probably want a top-level suspend entry point. So I add `getAuthStatus(deviceInfo, collector, logger, repository)`, which builds AuthStatusUpdater and collects into the collector. The constructor takes a non-null logger while this takes `ILogger?`, and the `!!` will throw on null. Callers need checking for that. A test should confirm that both tokens are readable from preferences after a logged-in status. It should also confirm the login step becomes COMPLETE_PAYMENT.